Answer checking has three problems. When the expected answer is "0", a reply that is not a number at all, or is blank, seems to be scored as correct. The "Mr"/"Mr." to "Mister" normalisation never fires, so "Mr Smith" and "Mister Smith" are not treated as the same answer. The online spelling-suggestion lookup can hang indefinitely on a slow server, and it leaves connections open when something fails. Non-numeric replies should be wrong for numeric answers, "mr" forms should normalise reliably, and the lookup should fail quickly and clean up after itself.

The numeric branch runs when `parseDouble(arg2)` is non-zero or `arg2` is literally "0". It then compares `parseDouble(arg1)` and `parseDouble(arg2)` directly. This branch exists at all because `parseDouble` probably falls back to 0 for text it cannot parse. If so, any garbage or empty reply becomes 0, and against an expected "0" it scores 1. I want equality to count only when the value is non-zero, or when `arg1` really parses as a number. For that I am adding a small private `isNumber` helper. It tries `Double.parseDouble` after turning commas into dots, which is probably the same comma handling the existing `parseDouble` applies. Tightening the guard on `arg2` instead would not help, because `arg2` is the trusted expected answer. The loose side is the user's reply.

The "Mister" rewrites are dead code. The doc comment on the prefix normaliser says the result is lowercase apart from the inserted expansions, so the input has already been lowercased, and " Mr " or "Mr. " can never match. The fix is to compare against " mr " and " mr. " in the in-string replacements, and against "mr. " and "mr " as prefixes. The old prefix branch also used `substring(5)` for a four-character prefix. Had it ever matched, it would have eaten the first letter of the name. The prefix "mr. " gets `substring(4)` and the new bare "mr " gets `substring(3)`, matching how the "mt" pair is handled. The "mr. " check need not come before "mr ". Either way "mr. smith" is rewritten once and the "mr " branch cannot see it again. Since "Mister " starts with an uppercase letter, no later lowercase branch can fire on the rewritten string.

In the suggestion lookup there is only a connect timeout, so a server that accepts the connection and then stalls blocks the caller forever. I am adding a read timeout of the same 5000 ms. Exceptions are swallowed by the outer catch. If `wr.write` throws, the writer is never closed. If `readLine` throws, `rd` is never closed. I am wrapping each in try/finally so they always close. That also lets the early return inside the loop drop its own `rd.close()`, because the finally block covers it. `checkDelay` still measures only up to the opening of the response stream.

Some edge cases need thought. "0.0" or "-0" against "0" should still be correct, because `isNumber` accepts them and the doubles compare equal. An empty reply against "0" becomes wrong. `Double.parseDouble` also accepts forms like "1e3" or a trailing "d", so `isNumber` is slightly looser than a strict digit check. That is acceptable, because it only gates the zero case. A reply like "1,5" against "1.5" still depends on the existing `parseDouble` and should behave as before.

Tests should cover several cases. "abc" and "" against "0" should give 0. "0", "0.0" and "0,0" against "0" should give 1, and "5" against "5" should stay 1. "Mr Smith", "mr. smith" and "mister smith" should compare equal to each other, and the first letter of the name must survive. The network path is harder to unit test. At minimum, a failing or unreachable endpoint should return without hanging.